Some callers ask the app navigator for screens and actions it cannot provide. There is no way to open the login screen directly in its sign-up form, no way to follow a video link, and no way to rebuild the current screen after the shopper picks a new language or currency. Add these so those links and settings changes work instead of doing nothing.

Today AppNavigator can open login only through goToLogin, which calls the tracker's openLogin with ClickSource.WithoutBasket and AuthDestination.AppLogin. It has nothing for registration, video links or refreshing. For registration I'll reuse that same openLogin call and add LoginPreference.Signup, so it is the same login screen opening on its sign-up form rather than a separate destination. No screen in the app plays video, so goToVideo passes the URL to openUrl and lets the system pick a viewer. Its autoPlay argument is unused, which is why it carries the UNUSED_PARAMETER suppression, as goToBrand already does. For refresh I'll call activity.recreate(). That makes onCreate run again and apply the new language or currency. Doing it that way avoids adding a separate re-apply path that could drift out of step with start-up.

I'm also renaming the constructor property loginRouter to navigation and making it public, because it is a general navigation helper and not only for login. Whoever builds AppNavigator with named arguments, or reads the old name, will need checking. Tests should pin down three things. goToRegister passes Signup with WithoutBasket and AppLogin. goToVideo reaches openUrl with the URL unchanged whatever autoPlay is. refresh calls recreate on the activity exactly once.